The common dialog's binding class uses field names (cancelButton, confirmButton, titleText) that don't match the names the rest of the project expects for the dialog's two buttons and title. The dialog code and its builder should use the expected names, so that callers build dialogs with setPositiveButton and setNegativeButton and everything compiles with unchanged behaviour.

DialogButtonsBinding currently exposes cancelButton, confirmButton, messageText and titleText. CommonDialog writes the title into titleText and enlarges it to 18sp when glass effect is on. It shows confirmButton (button 1, which takes focus and honours dismissOnClick) or cancelButton (button 2, which always dismisses), and only when that button's text is non-null and non-empty. I'm renaming the fields so button 1 is txtDialogBtn1, button 2 is txtDialogBtn2, and the title view is txtDialogMsg. messageText stays as it is. The title field being called "Msg" while a separate messageText exists is unclear, but it is the name the rest of the project expects.

The constructor keeps its parameter order (cancel, confirm, message, title) and only changes which field each parameter is assigned to. So any generated implementation that calls super should still pass the views in that order, though I still need to check it. CommonDialog also has to switch from setTextSizeSp to the setTextSize extension, and the builder methods withButton1/withButton2 become setPositiveButton/setNegativeButton. Every caller of those two methods needs updating, as does the layout if its IDs drive the binding. A test should pin down that a dialog with only button 1 text shows and focuses txtDialogBtn1 while txtDialogBtn2 is gone. It should also check that button 2 dismisses regardless of dismissOnClick, and that the title still grows to 18 under glass effect.